The splash ad polling task contains statements that do nothing. It reads SecondSplashActivity.STATE into an unused local in both branches, and it evaluates splash.binding on its own without using the result. This clutter hides what the checks do. The task should read cleanly and behave exactly as it does now.

In SmartSplashAdTask, both the counting branch and the show-or-give-up branch start with `val i = SecondSplashActivity.STATE`, which is never read. The counting branch also evaluates `splash.binding` as a bare statement. Neither line affects the flags, the counter or the scheduling. They only make the logic around flagA, the count and the limit of 13 harder to follow. Dropping them is the right fix; renaming or otherwise using the local would keep noise that has no purpose.

This matters beyond tidiness. The companion object in SecondSplashActivity is losing its STATE name in the same sweep, so any leftover `SecondSplashActivity.STATE` reference would stop compiling. I should search the project for other uses of that name, since ShowAnswerAction had one too. Reading `binding` probably has no side effect, but that still needs a quick check. A test should confirm the counter still increments only while the first flag is set, and that the ad shows once after both flags are set.